A personal loan application that gets past the debt-review questions and the finances form (pay frequency, payout day, gross pay, nett pay and expenses) does not end up in review. It should. Once the finances are saved, the application should move to a validated status and keep the salary deposit day the customer chose. The customer should then see the thank-you message for the submitted application.

Today the flow only covers the first step. The existing test signs in, taps "Get a personal loan", answers every debt question "No", and checks the stored answers on the loan process. Nothing follows the customer onto the finances step. So it is unclear, and probably unsupported by the fake server, whether saving pay, nett pay, expenses, frequency and payout day actually reaches review. What I want is that, after save_button, the process for that customer with typeId 1012 has externalStatus "VAL" and stores the finances. The finances are a JSON object whose EmploymentDetails carries SalaryDepositDay. After that the app shows the SMS thanks text.

The server-side applications model probably needs a finances field and a status change when the finances are posted. The app probably needs to submit them and go on to the confirmation screen; I still need to check those parts. I'll add a new UI test alongside the existing one, not a unit test on the server alone, because the failure crosses the form, the request and the state. The test should pin down three things: the status is VAL, the deposit day is "25" (stored as the dropdown value, not an index), and the confirmation text appears. I pick the process by customer and type so that other processes cannot match.